On the dynamic (post) detail screen, posting a new comment sets the comment counter to the number of comment rows currently loaded in the list, not to the post's real comment total. With paged comments the count is wrong. Tapping the author avatar, or a comment's text, before the post details have arrived can also crash the screen. The counter should show the true total, and early taps should be harmless.

Today, when a new top-level comment comes back (type 1), the success callback inserts it into `data` and then writes `data.size()` into `tvPlNum`. That is only the size of whatever page of comments is loaded, so it understates the count whenever the post has more comments than are on screen. The post itself carries a comment count through `dynamicBean.getCommentNum()`. I'll bump it by one with `setCommentNum` and display that, so the bean stays in step with the label and anything else reading it sees the same number. The reply branch, which replaces an existing row, leaves the count alone.

`dynamicBean` is filled asynchronously, though. The `iv_header` click compares the stored userid against `dynamicBean.getUserId()`, and the `tv_content` item click does the same comparison, so either one throws if the user taps before the details load. I'll make the header click a no-op when the bean is null. In the content branch I'll fold a null check into the owner test, so it simply isn't treated as the owner. The count update also gets guarded.

A test should post a comment on a post whose count exceeds the loaded page and check that the label shows the previous total plus one. It should also tap the header and a comment before details arrive and confirm nothing crashes.